CleanMediaFragment still uses two helpers that the rest of the media fragments are moving off. One is the view model factory in gallery.album.list. The other is the LockObject type from prefs, which it uses as the adapter's state token. Point this fragment at the shared fragment view model factory that the detail and time-list fragments use, and stop depending on LockObject. The fragment's behaviour should not change.

Right now the constructor builds viewModel4 through FragmentViewModelLazyKt.createViewModelLazy for PlayerViewModel. Its store and factory producers are ViewModelOwnerLambda(10, this) and (11, this), and its extras producer comes from gallery.album.list.ViewModelFactory with index 19. The other fragments switch to app.media.detail.FragmentViewModelFactory with the same constructor shape (fragment, int). So I swap the import and the class name here and keep index 19 and the lambda arguments exactly as they are. The lazy creation on the first getViewModel2 call stays the same. I still need to confirm that FragmentViewModelFactory's case 19 resolves to the same PlayerViewModel extras the old class returned. If the indices don't line up, the wrong extras come back at runtime, not at compile time.

The adapter method builds a new LockObject and passes it as the last argument to PhotoGroupAdapter, where it seems to serve only as a fresh monitor or identity token. A plain new Object() does the same job and drops the prefs dependency. That only compiles if PhotoGroupAdapter's parameter is typed Object, or is being widened alongside this change, so that signature needs a look. A test should open the fragment and check that the PlayerViewModel resolves. It should also build the photo group adapter and confirm the grid renders.